The drawing and UI classes in app.pages still depend on odd aliases for Kotlin's standard types. They import a Unit from f5 and an Intrinsics from s5, and they call vague methods such as Intrinsics.e and Unit.a. Point these classes at the real kotlin.Unit and kotlin.jvm.internal.Intrinsics so they read clearly and build against the standard Kotlin runtime.

ProgressArcDrawer takes a w1.d_2 draw scope and null-checks it through s5.Intrinsics.e with the "$this$Canvas" label. It then draws the progress arc and returns f5.Unit.a. Those two references are really Kotlin's parameter null-check and Unit singleton under unclear names. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and return Unit.INSTANCE. The label string and all the arc geometry stay exactly as they are. I am keeping the r5.Function1 interface and the w1 drawing types for now. The task only covers Unit and the null-check, and replacing those other types would be a much larger job.

The same swap has to happen everywhere the old aliases appear. That covers the composable lambdas with their "$this$Card", "padding" and "$this$LazyColumn" checks, plus FlowRowContent. Some of those sites write fully qualified names like s5.j_2.e and f5.l_2.a, so they need fully qualified kotlin names too. Behaviour should not change. A test should confirm that invoke still returns Unit.INSTANCE and still throws on a null scope, with the same parameter name in the message.